The post editor screen is being moved onto the current AddEditPostViewModel. The screen still expects the older view model's API, so it does not compile against this one. It needs the video compress/upload progress, submitting a post, loading a post to edit, removing a media item and cancelling an upload. Cancelling should drop a post whose media haven't uploaded yet, tell the user the upload was cancelled, and reset the editor.

The view model already covers most of this under its own names: submitPost takes isAllClassesOrStudents and forceEdit flags, setParam loads a PostParam, and removeMediaAt drops a medium. The screen is written against the older class's names, and that class depends on a PostRepo and a VideoRepo that exist nowhere, so bringing it back is not an option. I'll add thin aliases under the old names. submit calls submitPost with both flags false, and loadPost and removeMedia forward to the existing methods. I'll also expose a compressState MutableStateFlow of VideoCompressModel so the editor can show compression progress while saving. Videos upload through VideoUploadViewModel, so whatever feeds that flow probably needs a look.

For cancelUploading I check mediaState.data. If no item has ImageStatus.Api, nothing has reached the server yet, so I delete the saved post by paramFlow's id when there is one. A new post has a null id and skips the delete. In every case I post a LOCALE_ERROR CustomException with LocalizedStrings.strings.uploadCanceled through postModel.showError, then reset with setParam(PostParam()). Tests should check that the post is deleted only when no medium has Api status and an id exists, that the error is emitted, and that the param ends up empty.